On the dealer's Income screen, tapping the From or To date field does nothing, so the search only ever covers the default one-day range. Users need to pick past ranges, just as they can on the other report screens.

IncomeFragment fills edt_date_from with today and edt_date_to with tomorrow. It only wires the search button, so neither date field responds to a tap. ExpandableReportFragment already has a working date picker inside its onClick switch. It opens a DatePickerDialog on today and writes the date back as year-month-day, zero-padded. That logic is private to the switch and uses getActivity(). I'd rather pull it out into a shared static View.OnClickListener that takes its context from the tapped view, and have both fragments use it. Copying the dialog code into IncomeFragment or making IncomeFragment extend the report base would be worse, and a shared listener keeps the date format in one place.

The test in DealerTest should tap each field, fire the latest DatePickerDialog's date-set callback with 2020, month 0, day 5, and check that the From field reads "2020-01-05". It should then tap search and wait for historyerror_view to become visible, because that past range has no income.